The error codes on the application object have opaque names such as fallbackCodeA and fallbackCodeC. This makes it hard to tell, at each call site, that one means "session expired, ask the user to log in again" and another means "show a warning". The coupon, order, user and task code should read as what each code means, so that session-timeout handling is easy to follow and hard to mix up.

In the coupon helpers (myCoupons, receiveCoupon, and the token-checked call), a missing ModuleLocator.currentShop, or an empty token in that last call, builds an ApiError with MyApplication.getInstance().fallbackCodeC. The message is "Session timeout! Please re-login again" or "Invalid user session! Please re-login again.", and it goes to the listener. The tasks that consume these errors compare against fallbackCodeC to show a confirm dialog and against fallbackCodeA to show a warning. The values are fine. The names just hide the intent.

I'm renaming the fields rather than adding comments at each use, because the code is spread across Coupon, Order, User and the AsyncTasks. Only a name carries the meaning everywhere. fallbackCodeC becomes sessionExpiredCode and fallbackCodeA becomes warningCode. This is purely a rename: the value, the messages and the control flow stay the same. Every reference has to move with it, including comments in ProfileImageUploadTask and PaymentConfirmTask and anything else in the project that reads these fields, which probably includes other callers I still need to grep for. A test should check that a call with no current shop still yields an error whose code equals sessionExpiredCode, and that handlers still route it to the confirm dialog.